The red-packet setup code for actors and viewers works out elapsed time and the grab delay using locals called temp1 and temp2. Their names say nothing about what they hold, and the comments that explain the countdown math repeat those names, so anyone reading or changing this timing logic has to trace the arithmetic to learn that one is milliseconds since the packet was sent and the other is the fixed grab delay. Rename them so the intent is clear at a glance. The computed delay, status and remaining time must not change.

In initActorRedPacketInfo, temp1 is data.ct minus data.at, which is the milliseconds since the packet was sent. temp2 is the constant 5000, the grab delay in milliseconds. diff is the delay minus the elapsed time. When diff is zero or less, delayTime is 0 and status is 1. Otherwise delayTime is the ceiling of the difference divided by 1000 and status is 0. remainderTimeInt is data.e minus data.c minus the rounded elapsed seconds. In initViewRedPacketInfo, temp1 is the same elapsed value, and it is used to truncate (e*1000 − elapsed)/1000 into the remaining seconds. The math is fine. Only the names are opaque, and the explanatory comments quote them.

I'll rename temp1 to sinceSentMs in both methods and temp2 to grabDelayMs. Both names carry the unit, because the code mixes milliseconds with second-based values like data.e. I could pull the 5000 out into a class-level constant, but that widens the change past a local rename. I also considered replacing the repeated expression (temp2 - temp1) in the delayTime computation with diff. That is behaviour-neutral but a separate cleanup, so I'll keep the expression and only rename its operands. The comments have to be updated in step, so that the worked examples (1200 giving delayTime 4, and 60 with 1500 giving 58) and the "≥ 5000 skips the delay" note use the new names.

Nothing outside these two methods references these locals, so no other code needs to change. The edge cases stay as they are. Exactly 5000 ms elapsed gives diff 0 and goes straight to state 1. A negative elapsed value, where ct is before at, would give a larger delay, and that is untouched. The float division and rint rounding are unchanged as well.

A test should pin down the current outputs so the rename is provably neutral. For the actor path: an elapsed time of 1200 gives delayTime 4, status 0, and remainderTimeInt equal to e − c − 1. An elapsed time of exactly 5000 gives delayTime 0 and status 1. For the viewer path: e = 60 with 1500 ms elapsed gives 58, with delayTime 0 and status 1.